DeviceInfoProvider still exposes device info through the velvevio Flow3 type. Most of the codebase is moving to kotlinx.coroutines Flow, so callers of getDeviceInfoFlow have to bridge between two flow libraries. The provider should hand out a standard coroutines Flow of PlatformInfo, carrying the same single PlatformInfo snapshot it carries now.

Today the constructor assigns context first, because detectPlatform reads it, and then wraps the result of buildDeviceInfo with FlowFactory.toFlow into a Flow3<PlatformInfo>. The field and getDeviceInfoFlow are both typed Flow3. That ties every consumer to velvevio, while the neighbouring interfaces and suppliers such as StateHolder, StateSupplier and ResultHelpers are switching to kotlinx.coroutines.flow.Flow. A single-value wrapper from FlowKt is the closest match. flowOf emits one fixed value, which fits the existing comment that later device-state changes never reach this flow. A stateful flow would change that behaviour, so I'm leaving it out of this migration.

The field type and the getter's return type both change, and the velvevio imports go away. Callers of getDeviceInfoFlow that collect or combine it as Flow3 probably need updating and still need a look. The assignment order in the constructor must stay as it is. A test should collect the flow and check that it emits exactly one PlatformInfo equal to what buildDeviceInfo produced at construction, then completes.